The ApiListener callbacks across the tutor app use inconsistent, misleading parameter names: some call the payload `obj`, others `sender`, even though the value is the response or the failure cause, never the caller. This makes the callbacks harder to read and review, especially in fragments that branch on the result type. The wanted outcome is one naming convention everywhere — the success payload reads as a result, the failure payload as a reason — with no behaviour change.

In this fragment, onSuccess(Object obj) calls listView.onRefreshComplete(), clears loading, and branches with instanceof between ExercisesListModel and ExerciseBookListInMemberTimeResult.ExerciseBookListInMemberTimeModel before casting. onFailure(Object obj) clears loading and stops the pull indicator. Nothing is wrong functionally. The trouble is only the name: `obj` says nothing. Elsewhere `sender` is used, and that suggests the object that fired the event. So I rename the success parameter to `result` and the failure parameter to `reason`, and update the instanceof checks and casts that read it. This is a pure rename. Java binds overrides by signature, not by parameter name, so the ApiListener contract and the final modifiers are untouched.

The same rename has to reach every implementer so the convention actually holds: TeacherExerciseSetListFragment, NoopCallback, SchoolResultCallback, ReloadCallback, AvatarUploadCallback, SchoolSubmitCallback, the personal-detail and personal-setting callbacks, AddAmountCallback, and the two area callbacks. In each one, every use of the old name in the body also has to switch, such as `sender.toString()` and the JSONObject or AreaMode casts. Otherwise the code will not compile. I also swap TeacherExerciseSetListFragment's `listHelper.onResult(6)` for the named ListStateHelper.STATE_CONTENT, because a bare literal hides the intent. That constant's value still needs a check against 6 so behaviour stays identical. A test should only confirm the build passes and that existing list loading, paging and failure paths behave as before. No new assertions are needed.